Moving the calendar by a number of months can land in the wrong year: the year worked out when the month total spills past December or drops to zero or below appears to drop any year offset already applied. The month jump should adjust whatever year has been reached so far.

When the total `stepMonth` is above zero, the code turns it into a month from 1 to 12 and a year carry. An exact multiple of 12 becomes December with a carry of `stepMonth / 12 - 1`. Otherwise the carry is `stepMonth / 12` and the month is the remainder. Totals of zero or below use `-1 + stepMonth / 12` and add 12 to the remainder. The month arithmetic looks right. The fault is the base year: every branch rebuilds `stepYear` from `year_c`, which throws away what `stepYear` held before this block. That earlier value is probably `year_c` plus a year jump, and I still need to check where `stepYear` is first set.

I keep each carry formula as it is and apply it to `stepYear` in all three branches. I could instead add a year jump to `year_c` in each branch, but that would repeat work already done and could drift out of step with it. When `stepYear` equals `year_c`, the results stay the same, so the comments' `year_c` examples still hold. Tests should pin down a non-zero year offset combined with each branch: a spill past December such as 14, an exact 12 and 24, and the zero, -1 and -12 cases.